Event-bus message types are passed around as bare integers (2, 15, 23, 24, 27, 28, 41, 44, 73 and others) in the video monitoring screen and the screens it talks to. Nobody can tell what a number means without hunting down every other place that posts or handles it, and a typo silently sends a message nobody handles. Every event type should be referred to by a readable, shared name, with the numeric values and runtime behaviour left unchanged, so publishers and subscribers visibly agree and future changes are less error-prone.

Right now WatchVideoMonitoringActivity posts and consumes AnyEventType messages by raw number. When the defence status comes back or is set, it posts 73 with mIpcInfo.ipc_id and isDef. After the alarm state is reset it posts 15 with no payload. Its onEventMainThread handler checks 23 (refresh the camera info, either looked up from the cached list when the object is null or taken from the event, then re-post it as 41 and reset the title), 24 (close the screen), 27 (switch stream quality between E_STR_SUB_CIF and E_STR_SUB_720P), 28 (set rotation), 44 (modify or delete a preset) and 2 (stop the video). None of these numbers says what it means. The inline Chinese comments help for most, but 24 relies on the reader already knowing the protocol.

The root problem is that the event protocol lives only in people's heads and in scattered literals. GatewayControlActivity, IpcSettingActivity and IndexFragment use the same numbers for the same meanings, so a mismatch anywhere breaks the link silently, because EventBus just delivers an AnyEventType and each subscriber compares integers. I want one shared set of named integer constants, and every call site should use them.

I'm keeping int constants in a shared Constants class under com.welbefen.sh.config rather than switching to an enum or per-event classes. AnyEventType takes an int, and IndexFragment dispatches with a switch on getEventType(). An enum would change AnyEventType and every publisher and subscriber at once. Per-class local constants would just copy the same problem into each file. The names follow what the receivers do: EventBus_Change_Defence for 73, EventBus_UpdateIndexHomeAndIpc for 15, EventBus_UpdateIpc for 23, EventBus_UpdateIpcSettingIpc for 41, EventBus_CloseWatchVideoMonitoringActivity for 24, EventBus_ChooseVideoQuality for 27, EventBus_ChooseRotate for 28, EventBus_ChooseControlPresetList for 44 and EventBus_Wifi_Disconnected for 2. The naming style is a bit mixed, but readability is what matters here. The constants have to be static final compile-time values, or the case labels in IndexFragment won't compile.

The main risk is a wrong value. Any file I don't convert still uses literals, so each constant must equal its old number exactly, or a converted publisher will stop reaching an unconverted subscriber with no error at all. Meaning matters too: the constant for 2 is named for Wifi disconnection, and this screen reacts by calling stopVideo(false, false). I should check that whoever posts 2 really means that. Payload handling doesn't change. 27, 28 and 44 still cast getObject() to an int, and 23 still treats a null object as "look it up".

The same replacement has to happen in GatewayControlActivity (73, 23, 41, 24, 15), IpcSettingActivity (15, 23) and IndexFragment (0, 23, 25, 3), plus whatever other publishers and subscribers exist. I'll grep for new AnyEventType( and getEventType() == to find any literals left over. Some comments still refer to events by number, such as "type 41" here and "event 73" in GatewayControlActivity. They stay accurate, but it would help to point them to the names later.

A test should pin every constant to its previous number. That guards the cross-file contract while the change rolls out piece by piece. It is also worth checking that posting each named event to this activity still triggers the same handler: close on 24, stream change on 27, and for 23 a re-post carrying the updated mIpcInfo under the 41 constant.